The shop and reviews tests seed extra rows with their own private helper. It always clones the first row of a table and counts existing rows by "userid", whatever the table is. How many rows each test really gets therefore depends on fixture data that has nothing to do with paging. These tests should use the project's shared way of seeding copies, so each one sets up a known number of rows.

Today `copies(table, key, count)` takes `server.table(table).get(0)`. It counts matching rows with `server.where(table, "userid", ...)`, then adds deep copies until that count reaches `count`, giving each copy the key `100 + i`. Both tests ask for 13. For "shops" and "evaluations", "userid" is probably not the column that ties rows to the shop with id "2" or the grade screen with id 1, so the final row count is only an accident of the fixtures. The helper also repeats seeding logic that the shared `StandIn` support seems to offer already as `StandIn.copies(server, table, key, ...)`. Keeping a second, looser version here lets the two drift apart.

I'll delete the private helper and the `JsonObject` import it needed, and call `StandIn.copies(server, "shops", "shopid", 1, 9)` and `StandIn.copies(server, "evaluations", "evaluate_id", 1, 12)`. I still need to check the meaning of the last two arguments in `StandIn`. I read them as the source row and the number of copies, which is why 9 and 12 replace the old target of 13. The numbers should give the shop list more than its first page of 10, which `waitFor` checks, so pulling up has more to show. They should also give the reviews screen more than one page, so the next page visibly appends. The tests should pin down exactly that: a full first page, then growth once more rows are loaded.